The print routine in ObjetoAImprimir has dead code. It casts the Graphics to Graphics2D and builds a Rectangle2D of the imageable area, and nothing ever reads either one. This leaves unused variables and imports behind and makes the method harder to read. Clean it up without changing what gets printed.

In print, the method casts g to Graphics2D into g2 and builds a Rectangle2D.Double called area from the PageFormat's imageable X, Y, width and height. After that, the drawing code goes back to g: it sets the color to black and draws from there. As far as I can tell, neither g2 nor area is used afterward, so they only produce compiler warnings and keep two imports alive. The sibling ObjetoAImprimirCombinacion has the same leftover, so I'm cleaning both at once. I'll drop the two locals and the Graphics2D and Rectangle2D imports.

I'm not going to fix this by actually using area to clip or translate into the imageable region. That would shift the printed output, and this task is cleanup only. The pageIndex == 1 check that returns NO_SUCH_PAGE stays exactly as it is. I should confirm the class still compiles with only Color, Graphics, PageFormat and Printable imported. A print-to-image comparison before and after would show the output is unchanged.